The start- and end-time picker callbacks in the calendar detail screen use the classes StartTimeSelectListener and EndTimeSelectListener. These classes are being renamed elsewhere in the project to shorter names. The screen needs to use the renamed classes so it still compiles and picking start and end dates works as before.

In CalendarDetailActivity, clicking the start or end time on the date range widget opens a CalendarDialog. The dialog is seeded with vb.dateRangeWidget.startTimeToCalendar or endTimeToCalendar. Its onDateSelected is set to StartTimeSelectListener or EndTimeSelectListener, and each listener takes the activity. Those listener classes are probably defined in another file that is also being renamed, to StartTimeListener and EndTimeListener. Once that happens, this activity will no longer compile unless these two references follow.

This is a pure rename. Construction stays the same, each listener still receives this@CalendarDetailActivity, and the dialog setup is otherwise untouched. I still need to check for other references to the old names, such as other activities, tests, or imports if the listeners sit in a different package. A compile plus a quick manual check that selecting a start date and an end date still updates the range is enough. A test, if any, should pin down that each dialog's callback updates the matching end of the range.